The login test in the KNSDKProxy test suite ends with a placeholder comment where the float menu should be checked. Nothing confirms that the float menu appears over the game after login, or that its account item logs the player out and opens the account screen again (job 10). The test should cover this switch-account path so that regressions in it are caught.

After the login assertions, the test leaves only a "FLOAT MENU CHECK" comment. I want to drive the real view tree. I take the game activity's decor view, treat its last child as the float menu, and click that menu's first child to expand it. I then take the menu's last child as the item container and click its first item, the account item. Looking the views up by position is brittle, but the menu probably builds its views in code and has no resource ids, so position is the only handle the test has. I should confirm the layout order in the menu code.

After the click I idle the main looper, because the logout callback is probably posted. I then assert that "logout:ok:0" was recorded and that the next started activity from the game is UmipayActivity. The invite-code test needs a change too: it now starts with "WELCOME" and "SPARE". This is probably because the switch flow uses up another queued server response, or because the mock server's scripted responses have changed. I need to check that before settling the fixture.